A caller waiting on ConcurrentJobProgressMonitor for all its jobs to finish can be released early. Any progress update from any job wakes the waiter, and the wait returns at once even while jobs are still running. Also, when the last remaining job is cancelled rather than completed, the total is set to 100 but the waiter is never explicitly woken. Progress bookkeeping from several job threads is not coordinated either. The waiting call should return only once no jobs remain, whether they finished or were cancelled, and the totals should stay consistent under concurrent events.

Right now updateTotalProgress adds each job's progress change, divided by the job count, to totalProgress, clamps it at 100, fires listeners and then calls jobsFinished, which wakes the waiter on every change. The waiting side does a single this.wait() inside synchronized(this) and returns after the first notify, and nothing rechecks remainingJobs. So one progress tick from any job ends the wait. jobDone, jobCancelled and updateTotalProgress also touch jobs, remainingJobs and totalProgress from whatever thread raises the event, without holding the monitor's lock. That can race: two updates can each read the old totalProgress.

The usual fix is to wait in a loop on the condition: while remainingJobs.size()>0, wait. Then a stray notify from a progress update only causes a recheck. I still keep the notify in updateTotalProgress and fix the comment to say so. Notifying only on completion would be leaner, but the loop makes the extra wakeups harmless. For the condition to be read and changed under the same lock the waiter holds, I make jobDone, jobCancelled and updateTotalProgress synchronized. That also serializes the arithmetic on totalProgress. In the cancellation path, when the cancelled job was the last one, the code already forces totalProgress to 100 and fires, but it never notifies, so I add a jobsFinished() call there. Otherwise the looping waiter could sleep forever. jobsFinished probably calls notify on this, so it must run while holding the lock, which the new synchronized methods give it. That still needs a look.

fireProgressChanged now runs while the monitor lock is held, so a listener that blocks or calls back into the monitor from another thread could stall it. That is worth keeping in mind, though I leave it for now. The old comment about the unlocked size check in fireProgressChanged goes away, since callers now hold the lock. A test should start several jobs, push progress on one, and check that the waiter is still blocked. It should then finish or cancel the rest and check that the wait returns. Cancelling the final job must release it too.